PlatformCollapsing no longer compiles because the asset cache and the effect helpers it calls were renamed project-wide. It still calls old loader, skeleton and effect method names. Update it to the current names so the collapsing platform loads, animates and explodes as before.

Right now PlatformCollapsing calls BitmapCacher.loadPlatformAssets() in its constructor. It builds its SkeletonAnimation from BitmapCacher.collapsingPlatformResources. At trackIndex 60 it calls explosions.explode() and fireBurn.burn(1). The shared caches and effect classes now use a per-asset naming scheme: a load call and a matching skeleton field for each asset. Other classes already follow it, such as loadChestPowerUp with chestPowerUpSkeleton, and vfxSkeleton. So this file has to move to loadCollapsingPlatform, collapsingPlatformSkeleton, explosions.start() and fireBurn.ignite(1).

I am keeping the behaviour identical and only swapping names. Wrapping the old names in aliases would leave two vocabularies in the codebase. The skeleton is still created after the state ids are set, and explosions.stop() at trackIndex 70 is left as it is. I still need to confirm that start and ignite take the same arguments and do what explode and burn did. A test should check that the platform builds its animation and starts effects at index 60 and stops them at 70.